In the MobileChargeRecordDAOImpl data access class, `insertMobileChargeRecord` and `updateRewardStatus` take their record under the terse parameter name `mcr`. That abbreviation is unclear to anyone reading or maintaining the DAO. The parameters should get descriptive names, with no change in behavior.

Right now `insertMobileChargeRecord` hands its `MobileChargeRecord` argument straight to `super.insert` with the statement id "insertMobileChargeRecord". `updateRewardStatus` does the same through `super.update` with "updateRewardStatus" and returns the resulting int. Both call the parameter `mcr`, and a reader has to work out what that stands for. I'm renaming it to `mobileChargeRecord` in the insert method and `record` in the update method. Each method is a single line, so the short `record` reads fine there. The statement ids and the calls to the generic DAO stay as they are, so the SQL mapping and the return values are unaffected.

Java parameter names are not part of a method's signature, so the interface and callers don't need to change. The one place worth checking is whether the mapper statements refer to the parameter by name rather than by its properties. That probably isn't the case, since the object is passed as the sole argument. A compile and the existing DAO tests should be enough. No new test is needed, because behavior stays identical.